Two helpers in ImageUtils store a result in a temporary local only to return it on the next line. The rotation helper does this with the output of applyTransform, and the icon-scaling helper does it with the scaled image and its ImageIcon. This noise should go, and behaviour must stay exactly the same.

The rotation method builds an AffineTransform around the image centre, wraps it in a bilinear AffineTransformOp, and passes it to applyTransform. It then stores the result in `target` and returns `target`. The icon-scaling method clamps the new height to at least 1. It then calls getScaledInstance with SCALE_SMOOTH, keeps the result in `tempImage`, wraps it in an ImageIcon held in `newImage`, and returns that. Neither local is used for anything else, so I return the expressions directly.

I keep the comment about corners being cropped by applyTransform, because it still explains the rotation result. I leave the earlier dimension clamping as it is. The order of calls and their arguments stay the same, so no callers need to change. Any test only needs to confirm that rotated and scaled outputs keep the same dimensions as before, for example a 1-pixel minimum height on the scaled icon.